The inquiry form screen is out of step with the rest of the app. It reads colours and configuration through one accessor on the main view model and texts through another. Sibling screens are being moved onto a single settings accessor and a single language accessor. The form's JSON body is handled through short, unclear method names. The screen should compile against the unified view model and should manipulate its form data with the standard JSON object operations. Behaviour must stay unchanged: theming, required-field checks, chat auto-send and location auto-selection.

Right now the inquiry form view pulls its theme from `mainViewModel.getConfig().getColors().getColorsInqueryForm()`. It pulls its user-facing strings, such as the required-field toast and the mail verification and missing-name dialogs, from `mainViewModel.getTexts()`. The same config object goes into `FormularSectionHeader`, `FormularLink.createFormularCell` and `Chat.openChatWithAutoSend`. Other screens reach the same data through `getDesign()` or `getAppConfig()`, and they are being moved to `getSettings()`, with texts coming from `getLanguage()`. If I leave this file on the old names it stops lining up with the view model. I want every colour and config lookup here to go through `getSettings()` and every text lookup through `getLanguage()`. I still need to check that the signatures of those three callees accept whatever type `getSettings()` returns.

The second problem is the JSON body. `viewModel.getJsonBody()` is used through methods called `s`, `x`, `v`, `y`, and `p` on the returned element. From how they are used, these are probably put-a-string-property, has-key, get, remove, and read-as-string. The body is most likely a Gson `JsonObject`, so I plan to use `addProperty`, `has`, `get`, `remove` and `getAsString` directly. That makes the form logic readable and in line with what the form cell factory probably expects. I need to confirm that `getJsonBody()` really returns a `JsonObject` and that `InquiryFormBindings.getInquiryText` agrees with it.

I could instead add wrapper helpers on the view model, something like "getString(key)". I won't, because the code already leans on the raw object in many places, and the cell factory is handed the body directly. A second abstraction layer would only hide the same calls again. A straight rename onto the library API keeps the semantics obvious.

Edge cases depend on the semantics matching exactly. The null checks before reading "marke", "model", "checkInTimePreference" and the others rely on `get` returning null for a missing key, and Gson's `JsonObject.get` does that. The required-field loop relies on `has`, which returns true even for a key explicitly set to JSON null. The old `x` presumably behaved the same way, but I want to confirm that. `getAsString` throws if a value is an object or an array that does not hold exactly one element. Since `addProperty` only ever writes strings here, that should be fine. In the location auto-selection, the remove-then-add pair stays as it is. When no value matches the profile's location ID, the key is removed so the field reads as not set, and the required check will then catch it.

Beyond this file, the other fragments still need the same move. `TestdriveAppointmentView`, `ServiceAppointmentVehicleChoiceView` and `StoredTiresView` are already in progress. Any remaining callers of the old accessor names, and any other code touching the JSON body through the short names, will need the same treatment. A project-wide search for the old names is the right check.

For tests, I want a few things pinned down. The first is that the stored `formValues` get copied into the body as string properties. The next is the required check: a toast with the field label substituted for `#REQUIREDFIELDNAME#` appears when a required key is missing, and nothing happens when it is present. For location auto-selection there are three cases. A single value is selected automatically. A match against the profile location sets the key and records the label in extras. No match leaves the key absent. Finally, the values read for date, time, brand, model and check-in preference should end up in the inquiry text passed to the chat.